When the app theme or language changes, some pages of the Stock Connect view pager keep the old colours or old labels, usually pages away from the start after the user has swiped around. Every page the adapter currently holds should refresh on each theme or language change.

Both onThemeChanged and changeLanguage loop i from 0 to pageLayouts.size() and fetch each page with pageLayouts.get(i). pageLayouts is probably a SparseArray keyed by pager position, since it supports valueAt. If so, get(i) looks up by key, not by index. Once pages are destroyed and re-created, the stored keys are no longer 0 to size−1, for example positions 2, 3 and 4. The loop then asks for keys 0, 1 and 2, gets null for the missing ones, and never reaches the higher positions. The null check hides this, so those pages silently miss the update.

I'll fetch by index with valueAt(i) in both loops. That visits exactly the size() stored entries whatever their keys. Rewriting the loop to use keyAt plus get would also work, but it adds a second lookup for no gain. I'll keep the null check in case a null value was stored. A test should fill the adapter with pages at non-contiguous positions, trigger each method, and check that every stored page receives onThemeChanged or changeLanguage. Other loops over pageLayouts in this class probably use the same get(i) pattern and still need a look.